Removing a test step from a test case that is a load-test copy fails with a null dereference, because such copies have no break points. Moving a load-test copy to another config fails the same way. Both operations should simply succeed, with nothing break-point related to do.

In WsdlTestCasePro, removeTestStep first clears the step's assertion entries, then calls breakPoints.removeBreakPoint with the step id, then delegates to super. resetConfigOnMove lets super switch the config and then rebinds breakPoints to getConfig().getBreakPointsList(). The existing comment already says breakPoints is only set for test cases not built for load tests, so on a load-test copy both calls dereference null. That aborts removeTestStep before super.removeTestStep runs, and it breaks the move after super has already switched the config.

A null check around each call is the smallest fix and matches the documented rule: a load-test copy has no break points to remove or rebind. Always creating a break-point holder for load-test copies would change how those copies are built. It is probably unwanted, so I'm leaving it alone. Both comments need to say that null means there is nothing to do.

A test should remove a step from a load-test copy and check that the step is gone. It should also move such a copy and confirm that nothing throws, while normal test cases still drop the step's break point.